The logging utility crashes if anything logs before it has been initialised. Library code and early startup paths call it, and every level method, the enabled checks and the conditional helpers hit a null config. Initialisation itself can also crash on devices where external cache storage is unavailable. Separately, the conditional debug and verbose helpers never print anything, whatever the condition. Logging must never take the app down. Before init, calls should quietly do nothing unless explicitly forced. The conditional helpers should print when their condition holds or logcat output is enabled.

Right now DLLog keeps its state in static fields: logWriter, appContext, config and logPath. The class comment says outright that init must run first because config and appContext are used without null checks. isFileLogEnabled, isCrashLogEnabled and isLogEnabled all dereference config directly. So does each level method when it decides whether to buffer a message, through config.isCrashEnabled(). Any log call that runs before init throws a NullPointerException. A logging helper can be reached from static initialisers, library code or the crash path, so that is a poor way to fail.

The two conditional helpers, logDebugIf and logVerboseIf, are plainly broken. When the condition is true they return immediately. When it is false they call isLogEnabled() and throw the result away. They never reach Log.d or Log.v at all, and on the false branch they can still throw before init. I want them to print when the caller forces it through condition, or when isLogEnabled() says logcat output is on. A null msg should become an empty string rather than being passed through.

For the null config I'm choosing a null-tolerant reading: with no config, every "enabled" question answers false. That makes isFileLogEnabled, isCrashLogEnabled and isLogEnabled each guard on config != null. The level methods then check isCrashLogEnabled() instead of calling config.isCrashEnabled() themselves, so the guard lives in one place. I considered throwing an IllegalStateException with a clear message, but that still crashes the caller. I also considered creating a default config lazily. That means guessing defaults and probably needs a context we don't have yet. Treating "not initialised" as "everything off except forced output" is the least surprising behaviour, and I'll rewrite the class comment to say so. Buffered writing is gated on the crash flag, so before init the level methods return before touching logWriter. That is why an uninitialised logWriter stays harmless. Whether writeCrash and the other writer paths also reach logWriter safely still needs a look.

The second crash is in init itself. From KITKAT upward it builds logPath from context.getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() can return null when shared storage isn't mounted or available. I'll also require it to be non-null before taking that branch. I need to check what logPath becomes when that branch is skipped, whether there is a fallback or it stays unset. I also need to check that later users of logPath handle that case. The note that logPath ends with a separator still has to hold on whatever path is chosen.

Other behaviour should stay put. init still replaces the default uncaught exception handler with CrashHandler. Buffering is still gated by the crash flag rather than the file flag, as the existing comment says of every level method. Callers that already call init early should see no difference, except that the If-helpers now actually log.

Tests should pin down a few cases. Before init, each level method, isFileLogEnabled, isCrashLogEnabled, logDebugIf and logVerboseIf should return without throwing, and the enabled checks should report false. logDebugIf with condition true should emit even before init, and with a null msg it should emit an empty string. With condition false and logging disabled it should emit nothing. After init with logcat or debug enabled, it should emit regardless of condition. The same applies to logVerboseIf. Finally, init with a context whose getExternalCacheDir() returns null must complete without an exception.